Several scroll listeners and list callbacks import the load-more adapter under an alias, BaseRecyclerViewAdapter. That name reads like a different base class and hides which adapter the casts really target. Refer to the class by its real name everywhere so the code is honest and easier to search.

In MyInviteScrollListener, and in the other scroll listeners and callbacks, app.adapter3.LoadMoreAdapter is imported "as BaseRecyclerViewAdapter". The adapter cast then reads as BaseRecyclerViewAdapter<BrokerageSelect>. The runtime behaviour is fine because it is the same class. But a reader who greps for LoadMoreAdapter misses these uses, and anyone who knows a real BaseRecyclerViewAdapter elsewhere can be misled about which type is being cast. So the alias is the source of the confusion.

The fix is to drop the alias, import LoadMoreAdapter directly, and rename the cast, here to LoadMoreAdapter<BrokerageSelect>. I could define a typealias in one place instead, but that keeps the misleading name alive, so the plain import is better. The rename is textual, and the generic arguments stay as they were, including the star-projected ones in the honey-bee and invitation listeners. Every file that uses the alias needs the same edit, and a grep for "as BaseRecyclerViewAdapter" should come back empty afterwards. No behaviour changes, so a successful compile is the real check.